Submitting the request form does not work properly. After a successful post, the success handling calls methods on the fragment and its fragment manager that do not make sense: a meaningless back-stack call named R and a message method that may not fit the fragment. The screen should show the server's message, clear the form and return to the previous screen. The fragment also needs a clear way to hand the filled-in form to the view model.

Right now postRequest takes a RequestFormPostModel and sends it with postRequestForm. On a non-null body it casts the listener to RequestFormFragment and calls showMessage with the body's message. It clears the four inputs and then calls R() on getParentFragmentManager(). Nobody can tell what R() does, and leaving the form needs popBackStack(). The same unclear calls are being swapped for popBackStack() in other places too. So I call popBackStack() after clearing, and show the message as a toast through showToast on the fragment. I still need to check that showToast exists on RequestFormFragment.

The parameter type becomes com.tornevo.core.model.RequestFormModel, fully qualified. I should check that postRequestForm accepts it. I also add submitRequestForm(model, listener), which just forwards to postRequest. This gives the fragment a call with the arguments in natural order, and postRequest keeps its argument order for anything that already uses it. A null body still goes to handleError with 404. A test should check that a successful response shows the message, clears all four fields and pops the back stack once, and that a null body does none of these.